In the furnace interaction and block-break handlers, the local string holding the registered owner's name is called `player`, while `p` is the person actually clicking or breaking the furnace. Read quickly, checks like `!player.equals(p.getName())` and messages such as "removed X's furnace" look as if they concern the acting player, not the owner. This makes the protection logic hard to review and easy to break. The owner's name should read clearly as the owner's, with exactly the same behaviour, messages and config placeholders as today.

Both handlers build a key from the block location, `loc.getBlockX() + "." + loc.getBlockY() + "." + loc.getBlockZ()`, and look it up in `furnaces`. If the key exists, the stored string is the name of whoever registered the furnace. Otherwise the value is an empty string. That value goes into a local `String player`. In the interact handler it gates the right-click and left-click protection checks against `p.getName()`, `furnace+.admin` and the `protection` config flag. It also fills the `[player]` placeholder in `item_force_get`, `item_force_put` and `furnace_open_other`. In the break handler it decides between the owner path and the admin force-remove path, and it appears in the log line "removed " + player + "'s furnace".

Nothing here is functionally wrong, but the name misleads. There are two "players" in each handler: the `Player p` doing the action and the string naming the furnace's owner. The config placeholder is also called `[player]`, which reinforces the idea that the string is the acting player. When I read `!player.equals(p.getName()) && !p.hasPermission("furnace+.admin")` I have to stop and work out which is which. That is exactly where a future edit could invert the protection logic.

I'll rename the local to `owner` in both handlers: the declaration, the two lookups in the interact handler, the single lookup in the break handler, and every comparison and message concatenation that uses it. I'm leaving the `[player]` placeholder text alone. Server admins' existing config files contain messages with that token, and renaming it would silently stop the owner's name from being substituted. The repeated location-key expression could clearly be pulled into a helper, and I'm tempted. But that would mix a behaviour-neutral rename with a structural change, and I want this one to be trivially checkable. While I'm on the `item_force_get` line, I'll also fix the stray `ChatColor .GREEN` spacing to `ChatColor.GREEN`. It compiles the same either way, but it looks like a typo.

Because this is a rename of a local variable, the compiler does most of the verification for me. Any missed reference to `player` becomes an unresolved symbol, unless something else named `player` is in scope there. I still need to check the enclosing class and listener for a field or parameter with that name, since a leftover reference would then compile against the wrong thing. I also want to confirm that `owner` doesn't shadow anything already in those scopes.

The edge cases stay as they are. An unregistered furnace still yields an empty owner string. So with protection on, a non-admin is still refused on it. An admin force-taking from one still sees an empty name in the message. None of that changes, and I'm not trying to change it here. Config keys, permission names, message keys and the log format text all stay identical. No other file should need touching.

Any test should pin down that observable behaviour is unchanged. The owner right-clicking their own furnace opens it without a refusal. A non-owner without admin, with protection on, gets `no_permissions` and the right-click event is cancelled. An admin opening someone else's furnace gets `furnace_open_other` with the owner's name in gold where `[player]` was. An admin breaking another player's furnace gets `furnace_force_remove` with the owner's name, and a log line naming both the admin and the owner, in that order. Checking that substitution is the part most likely to catch a mix-up between `p.getName()` and the owner string.